Shared-preference keys are written as bare string literals wherever they are used: "user_token_access", "user_token_time", "user_token_refresh", "user_token_scope", "settings_device_id_control", "settings_onesignal_player_id" and others. They appear in TokenManager, TokenAsync, AuthorizationTool, RegisterDeviceAsync, StartActivity and the tests. A typo in any copy silently reads or writes a different key, and nothing catches it. Every key should be defined once, next to the preference helper, and every reader and writer should refer to that one definition. Stored key values and behaviour must stay exactly the same.

Today each caller passes a literal key name to SharedTool.start(). TokenManager.setToken writes the access token, expires_in, type, scope, refresh token and the absolute expiry time under "user_token_*" strings. It also falls back to the saved scope and refresh token through the same literals. TokenAsync.getToken reads "user_token_access", "user_token_time", "user_login_status", "user_token_refresh", "user_client_id" and "user_client_secret". AuthorizationTool reads the access token to build the Bearer header. RegisterDeviceAsync and StartActivity share "settings_device_id_control" and "settings_onesignal_player_id". The tests, including TokenAsyncTest, repeat the same strings to seed and inspect state. Because of this, a writer and a reader can drift apart and the compiler never notices.

The fix is to give SharedTool public static final String constants. Their names mirror the keys: USER_TOKEN_ACCESS, USER_TOKEN_TIME, USER_TOKEN_REFRESH, USER_TOKEN_SCOPE, USER_TOKEN_TYPE, USER_TOKEN_EXPIRES_IN, USER_LOGIN_STATUS, USER_CLIENT_ID, USER_CLIENT_SECRET, SETTINGS_DEVICE_ID_CONTROL and SETTINGS_ONESIGNAL_PLAYER_ID. Every call site then uses them. I am putting them on SharedTool itself rather than in a separate keys class or an enum. SharedTool is the single entry point every caller already imports, and its getString/getLong/setData signatures take a String. An enum would mean changing those signatures and every call, which costs more for no gain here.

The constant values must be identical to the current literals. Installed apps already have preferences stored under these names, and a renamed key would quietly log users out or re-trigger device registration. Two things depend on that: StartActivity routes to IntroductionActivity when settings_device_id_control reads 0, and it registers the device only while no player id is stored. Logic stays the same everywhere. That includes the 60-second margin in getToken, the "now + expires_in" expiry, the "now + 172800" device control value, and the optString fallbacks that keep the saved scope and refresh token when a reply omits them. Beyond the files named above, other code probably still uses these literals, such as login, logout and membership code that sets user_login_status or the client id and secret. I need to search the project for every remaining occurrence of each key string and convert them. I should also check whether any key is built dynamically.

The tests should use the constants too, so that a test cannot pass by agreeing with a misspelt literal. In TokenAsyncTest, the helpers token() and expire() and every scope, refresh and time assertion move over. The same goes for StartActivityTest and UserProfileEditActivityTest.

The existing tests already pin the behaviour down, and it must not change. TokenAsyncTest checks that the scope is "public" for an app token and "user" after login. It checks that the stored time lands more than 3000 past now, and that the access token stays the same until it expires. A refused refresh token must fall back to an app token. A reply without scope or refresh_token must keep the saved refresh token. StartActivityTest checks that a first run registers the device and shows the introduction, then goes to MainActivity. All of these should pass unchanged apart from the key references. That is not evidence the string values stayed the same.